When a comment fails to send, for example with no network, nothing happens: the typed text is lost, no error appears, and the parent screen is still told a comment was added. The user should get the generic "something went wrong" message with their text back in the box, and the parent should hear about the comment only once the server accepts it.

Right now the send method calls commentListener.onCommentAdded(content) as soon as the request is built. That happens before addComment is even enqueued, so the parent hears about every non-empty send whether or not it succeeds, and onFailure is empty. I move the listener call into the success path, next to commentAdded = true and the local commentCount increment, so all three move together. In onFailure I bail out if the fragment is no longer added, because the callback can arrive after the dialog is gone. Otherwise I put content back into edtCommentMessage, since the field was probably cleared before sending, and I call showMessageDialog with R.string.error_message_something_went_wrong on the BaseActivity host.

A test should open the comment dialog on a post and turn the network off. It should type a comment and tap send. Then it checks that the error dialog text appears and that the field still holds the exact typed text.